Nothing in the word-processor dialog tests covers inserting a hyperlink that points to a bookmark in the same document. The URL-link dialog has coverage, but the bookmark-link dialog does not. A regression there would go unnoticed: a wrong list of bookmark names, a selection that is ignored, or a malformed link handed to the engine. A test should open a document that has bookmarks, pick one, enter the display text, confirm, and check that the engine receives a link to that bookmark with the typed text.

The existing word dialog tests exercise HyperlinkUrlDialogFragment by typing into the URL field and watching the done button enable and disable. Nothing drives WordHyperlinkBookmarkDialogFragment. I'll set up the document state through the engine stub. I open a .docx and call editBookmark(0, …) twice, first "Intro" then "Summary". I then show the fragment with the arguments the hyperlink command probably passes: doc-type 1, type "bookmark", and the current cell text. That keeps the test at the dialog level and avoids walking through menus. A parallel slide test does the same thing with the slide version of the bookmark dialog.

The test should pin down four things. The recycler (hyperlink_recycler_view) lists the bookmark names, and the row at position 1 reads "Summary". This implicitly checks that both edits landed and in which order; I should confirm how editBookmark(0, …) orders entries in the stub before relying on position 1. Clicking that row selects it. Text typed into hyperlink_text_input_edit_text is used as the display text. Firing menu_done on the toolbar reaches the engine. The final assertion looks for an ISetHyperLinkInfo call whose HYPER_LINK_EDITOR has bUse=true, szHyperLink=#Summary and szHyperText=see the summary. The leading "#" is the important detail, because it marks an in-document target. I call idle() after the click and after done so that posted work settles before I read calls().